Opening the order list with a sub-state preselected loads data differently from an ordinary tab switch. The screen can also misbehave if the status bean is not ready yet. The first load with a sub-state should behave like any other load and stay stable.

Right now switchOrderStatus reads orderStatusBean with no check. If it runs before that bean is set, it will probably fail. The method has two branches. When a SUB_ORDER_STATE extra is present and isFirstIn is true, it highlights the matching sub-state in the adapter, calls notifyDataSetChanged, attaches onItemClickListener, and then calls getData with ListStateEnum.Refresh directly. The other branch uses getListDataInit, which according to its comment goes through refresh() and onRefresh and reloads from the current page index. So the first load with a sub-state skips whatever setup getListDataInit does, and the two paths drift apart.

I'll add an early return when orderStatusBean is null and make the sub-state branch call getListDataInit as well, so both branches share one load path. I'm choosing that over making the else branch call getData, because the refresh flow is probably where the refresh UI and page state are handled. I still need to check whether getListDataInit resets the page index before the first load. A test should pin two things: a first entry with a sub-state extra loads through the same refresh path as a tab switch, and calling switchOrderStatus while orderStatusBean is null does nothing.